The handle's GATT command queue can stall for good, and stored sessions can be skipped. When a characteristic write fails, no later queued write ever runs. After a disconnect, leftover commands and the "waiting" state carry over into the next connection, so it starts blocked. Streaming writes are queued from the UI looper while the GATT callback thread drains the same queue, with no common lock. When a stored-session read is refused because the handle reports Brushing, that session id is lost instead of being retried. Writes should keep flowing, and every stored session should eventually be read.

The queued-write scheme runs one write at a time. `waitingForCompletion` gates it, and `onCharacteristicWrite` starts the next command through `executeNextCommandIfAllowed`. The failure branch there only logs, tracks analytics and returns, so the flag stays set and nothing dequeues again. The fix is to clear `waitingForCompletion` and call `executeNextCommandIfAllowed()` before returning. I'm not adding a retry, because a failed write that keeps failing would block the queue forever. On the disconnect path we already reset FW-update availability and `handleInfoCache`. That path should also clear the flag and empty `commandQueue`, so a reconnect doesn't replay stale streaming writes or start out blocked.

On threading, the lambda posted through `mUiThreadSwitcher` adds to `commandQueue` on the looper. The existing comment claims that is enough, but `executeNextCommandIfAllowed` also runs from GATT callbacks on another thread. The add should take the same monitor, `S4KDeviceGattCallback.this`, that I believe `executeNextCommandIfAllowed` synchronizes on. I should still confirm that method is `synchronized` on the instance. If it isn't, the locks won't pair up. The disconnect reset uses the same monitor. The flag write in the failure branch sits outside any lock, which is probably acceptable if the field is volatile or only touched there. That needs a check.

For sessions, `requestStoredSessionRead` returns early when `mHandleState == 2` and leaves the index alone, so the resume logic moves on to the next id. Setting `mSessionStartIndex = sessionId - 1` makes `resumeSessionReading` ask for this id again. I still need to check how resume increments, so the id isn't double-decremented or underflowed when `sessionId` is the first one. Tests should cover several things: after a failed write, the next queued write still runs; a disconnect empties the queue; and a read refused during brushing is requested again when reading resumes.